Several converter test classes each carry their own private copies of the same small FLN inspection helpers: counting boxes of a node type, listing them, reaching a port's mantissa, formatting its "bank:base" placement, giving its dim sizes, and reading l2staticData.bin. The copies have drifted slightly apart, and one test even borrows an assertion from another test class. The wanted outcome is one shared set of these helpers that every converter test uses, so the tests stay consistent and new tests don't have to copy the code again.

ElementwiseConvertTest defines private static mant, place, count and nodes. count builds on nodeTypes from ConvertTestSupport. nodes streams the "nodes" array through StreamSupport. PoolConvVariantsTest has near-identical nodes, mant, place and dims. LynxLutConvertTest has nodes, node and staticData, and calls DetectionConvertTest.assertAllocated. So the duplication is real, and the copies already differ. One node lookup throws a bare orElseThrow. One staticData declares Exception while another reads the file inline.

I am moving these into ConvertTestSupport as public statics. That class already holds convert, readFln, firstNode and nodeTypes, so it is the obvious home. A base class would be the other option, but these tests already lean on static imports from it. In this file I drop the private helpers and import count, mant, nodes and place statically. The nodeTypes import goes, and the imports of JsonElement and StreamSupport go with it. The shared count returns an int via Collections.frequency, not a long. I need to check that every assertEquals that compared its result still compiles and compares the same value. Probably it does, since the expected literals are small ints. The shared place builds "memBankName:base" through bank, which should give the same string as the old copy.

The other converter tests need the same cleanup, including switching assertAllocated to the shared version. No new test is needed. The existing assertions in this class have to keep passing unchanged, and that pins down that the moved helpers behave the same.